Two listener sets in the banner component come out wrong. The stage listener is a single listener, but the lifecycle set treats it as a provider of a whole set rather than one member. The two video listeners are handled the same way. The lifecycle set should hold the stage listener as one listener, and the video set should hold both video listeners.

The two-list SetProvider takes single-element providers in its first list and set-giving providers in its second. In the lifecycle wiring, stageListener goes into list1, the second list, so its value is probably treated as a collection instead of being added as one element. The video wiring has the same fault. videoNetworkListener, a DerivedFactory, and videoModuleListener, a ModuleFactory, both go into list1 while the first list is empty. The comment above the lifecycle lists matches this wiring. It says anything derived from networkState or built by ModuleFactory goes into the second list. That holds only when the provider gives a set, and these give single listeners.

My fix moves stageListener into list and swaps the video lists, so the first list holds both providers and the second is empty. I also narrow the comment to "when they give a set" so the next reader does not repeat the mistake. Moving elements between the lists cannot change anything else in either list, so the other adds stay as they are. The other sets that the comment points to probably still deserve a look to check that each one really gives a set. The test should check that the lifecycle set has 4 entries and contains the stage listener's value, and that the video set has exactly 2 entries.